NameDispatchAction still types itself, its sink and its return value with the opaque w2.a_2, w2.c_2 and j2.o_2.a. Neighbouring callbacks in app.map are moving to the standard Kotlin function types and kotlin.Unit. This class should match them so callers can pass ordinary Kotlin lambdas.

Today NameDispatchAction implements w2.a_2 and exposes a(). It holds a w2.c_2 sink, calls sink.h with either payload.phone (kind 0) or payload.website (any other kind), and returns j2.o_2.a. The names say nothing, and sibling classes such as DispatchAction2, ValueCallbackTask and TravelModeSetter are being retyped onto kotlin.jvm.functions.Function0 and Function1 with invoke() and kotlin.Unit.INSTANCE. This class has to follow, or it won't fit where those types are expected.

I'll switch to the standard interfaces rather than add an adapter. An adapter would keep two parallel callback vocabularies alive. The selection logic stays exactly as it is, and a null phone or website is still forwarded untouched. Every place that builds NameDispatchAction or calls a() probably needs a look, so it passes a Function1 and calls invoke(). A test should check that kind 0 delivers phone, other kinds deliver website, null passes through, and invoke returns Unit.